In ExitCommand, the code that removes open new workspaces finds the Workspaces type by looking up its name as a string at run time and caching the result in a static field. Replace this roundabout lookup with a direct type reference so the code is simpler and a bad class name cannot slip past the compiler.

Today, when the method that removes unselected new workspaces runs, it reads the static field workspacesClass. If the field is null, it calls classForName with the string "oracle.ide.model.Workspaces", which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError, then stores the result in the field. The same method then casts the child it gets back to Workspaces. That means the class is already linked at compile time, so the string lookup adds nothing. It only brings a lazy cache, a wrapper method and a possible late error that the compiler would otherwise catch.

I'll use Workspaces.class directly when calling system.getChild. Then the static field and classForName are unused, and I'll delete both. classForName is package-private, so I should search the package for other callers before deleting it. The null check on workspaces and the loop stay as they are. A test should confirm that listed workspaces are still removed, both with skipSelected set and with only the unchecked ones, and that nothing happens for a null or empty list.